Code that reads and writes stored settings and driver data (driver name, company, location mode, language, payment options, download id and so on) calls accessor methods whose one-letter names say nothing about what they do. A reader cannot tell a read from a write or from a read with a fallback without looking up the definition, which makes the settings screen and other call sites hard to follow and easy to misuse. The accessors should have descriptive names for plain read, write and read-with-default, used at every call site, with exactly the same behaviour as now.

On the settings screen the list is built from preference values. The header row joins driver_name, driver_lname and company_name, each read with d(). The location row's subtitle comes from locatieBepaling().d() when it is first built and again in onResume. The language row reads languageName().d(). Choosing a new language writes getNewLanguages().b(true) before clearing the language cache, raising the logout flag and scheduling the splash screen. So on one screen d() means "read" and b(...) means "write". Elsewhere a(false) means "read, or false if unset". Nothing in these names says which is which, and that is the whole problem.

The methods are declared on the preference field type, not in the activity. The fix is to give that type descriptive names and then update every caller: get() for d(), put(value) for b(value), and getOr(default) for a(default). I'm not going to put a helper in each activity that hides the odd names. That leaves the cryptic API in place for every other caller and spreads the confusion around. Renaming at the source also makes the compiler list every caller I miss. The field type's declaration still needs a look to confirm how it defines these methods and whether anything outside the activities depends on the old names.

The callers reach well beyond this screen. The splash screen reads getNewLanguages() and the map download id, then writes the id, available languages and last-retrieval time. The dispatch fragment reads payment flags and callClient and writes callClient back. The connectivity receiver uses useExternalGPS() with a false fallback and writes wifiOnly. The status widget reads the status colour and text. Driver-switching and messaging code read driver and company ids and names. There are probably more in other files, so I'll lean on the build rather than a text search alone.

Behaviour must not move at all. The read-with-default form has to keep its fallback value, so useExternalGPS() still yields false when unset. Plain reads keep whatever default the field already has. Writes keep their types, including the long 0 for the download id and the list of available languages. The location subtitle is still refreshed in onResume only when mLocatieBepalingItem is non-null. The language switch still sets the new-languages flag before the restart, so the splash screen fetches language files.

A test should pin down a few round trips. A value written through put is returned by get. getOr returns its argument when nothing is stored, and the stored value otherwise. After a language is chosen on this screen, the new-languages preference reads true. The settings list should still show the driver's full name and company, the current location mode and the current language name.